When a sticker has no file id, its cache key is not stable. The same key object can produce a different value each time it is read, so it may not match itself later. Each key should keep one identity for its whole life. Keys built at a later time should still never match an earlier one, so nothing cached is reused for such stickers.

Right now `keyString()` handles a missing file id by appending `System.currentTimeMillis()` at the moment it is called. The comment says the goal is that a key built in a later millisecond never equals an earlier one. But because the time is read on every call, one `StickerCacheKey` instance yields different strings across calls. Equality, hashing and the disk cache digest probably all go through `keyString()`, and that needs a look. If they do, the key can disagree with itself, and map lookups or in-flight request matching behave unpredictably.

I'll capture the timestamp once, in a final `createdAt` field set at construction, and use it in place of the live clock. That keeps "no reuse across separately built keys" but makes each instance self-consistent. The branch with a file id is untouched. Two keys with the same pid created in the same millisecond will still compare equal, as they already could before. A test should build one key and check that repeated `keyString`-based results, equality with itself and hash codes stay the same over time. It should also check that a key constructed later differs.